The registration of the VPN library database calls an unclear helper, `p_2.a(...)`, and then chains `.b(...)` and `.d()`. Nobody can tell from reading it how the database is built. The registration should read plainly as the standard Room builder. The database name, the migrations and the resulting instance must stay exactly as they are today.

Right now `DatabaseModule.registerServices` registers a factory for `VpnLibraryDatabase`. It passes the resolved `Application`, the class and the string "vpn-library-database" to `p_2.a`. Then it chains `.b(...)` with the six migrations, `VpnMigrations.MIGRATION` through `MigrationV6.MIGRATION`, and finishes with `.d()`. The comment already describes these steps as "b()" and "d()". A reader has to guess what they mean. They look like Room's `databaseBuilder`, `addMigrations` and `build`, so I'm switching to `Room.databaseBuilder` with the named calls and importing `androidx.room.Room` in place of `t4.p_2`. I'm not adding a wrapper around `p_2`, because the Room API is what the database classes already rely on. `VpnLibraryDatabase` extends `RoomDatabase`.

The database name must not change. The comment warns that renaming it points to a different store. The migration list must also stay complete and in the same order. `VpnLibraryDatabase` is noted as schema version 7, so the chain probably has to reach that version. Any remaining references to `p_2` elsewhere still need a look. A test should build the database and check that it migrates to the current version without a destructive fallback.